The media picker's result handler passes a bare -1 to setResult and relies on a comment to say it means success. Readers have to know that -1 is Activity.RESULT_OK. Both result paths should say plainly that they report success, so the code reads clearly without the comment.

MediaPickerResultHandler finishes the activity from two places: onImagesSelected, and the empty-selection path. Both put a list under the "MediaPickerImages" extra, even when that list is empty, and then call activity.setResult(-1, resultIntent) before finish(). The -1 is Activity.RESULT_OK, but only a comment says so. I can drop that kind of comment once the platform constant is used. Nearby code has the same magic numbers for result codes, intent flags, visibility and text-size units. I'm replacing those with the named constants too, so the whole cleanup stays consistent.

Here I'll import android.app.Activity and pass Activity.RESULT_OK in both places. I'm not adding a local constant or helper, because the framework name is clearer than anything I'd create. Behaviour does not change, since the value is the same. A test should check that both paths return RESULT_OK with the "MediaPickerImages" extra present, and that the extra is an empty list when nothing is selected.